The path-following sprite is still built on the old view-layer sprite API: the base class, the content setter and the animation cast. The scene code around it is moving to the UI widget and sprite-animation library. It should use the same API so it keeps compiling and sizes itself from its first animation frame as before.

Right now PathMovingSprite extends com.hlgames.lib.view.Sprite. In its constructor it sets its content to the "kaichangxingguang" animation through ComponentFactory.createAnimation. It then casts content to view.Animation and reads frame 0 from its frames to set width, height and setSize. The other scene sprites, such as CoinPathSprite, RotatingCannonSprite and the cannon effect, now build on com.hlgames.lib.ui.Widget. There the animation is attached with setAnimation(ComponentFactory.load(...)), and the frame is reached through a SpriteAnimation held in the component field and its animation.getFrame. GameBoard's layers are Widgets too, so this class has to follow. I could keep a thin adapter over the old Sprite instead, but every sibling class migrates in the same way, so I'll match them.

This is a mechanical change. I keep the pathIndex field, the asset name with argument 0, the existing try block and the sizing from frame 0 as they are. I still need to check the rest of the class for overrides such as drawAt, which RotatingCannonSprite had to rename to draw. A test should confirm that the constructed sprite's width and height equal frame 0 of the loaded animation.